The dockable bar code passes and compares orientation as bare 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical. The persistence utilities and related classes should state orientation in terms a Swing developer recognises at a glance, with no change in behaviour.

Orientation across the dockable bar code is a raw int. In the persistence utilities, a floating bar is set to orientation 0 before it floats. Restoring a docked bar compares container.getOrientation() with 0 to choose setHoriDocked. A restored context sets 1 when isVertDocked() is true and 0 otherwise. DockableBar.setOrientation treats 1 as a column, DockableBarContainer.getOrientation returns 0 or 1, and DefaultDockableBarManager repeats the same literals. None of this is wrong, but the meaning lives only in comments.

SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so swapping the literals for those names keeps every value identical. Persisted state therefore stays compatible. I prefer this to a new enum or new constants because the containers already use SwingConstants for sides. All producers and consumers need updating together, along with the javadoc and an import in DockableBar. Existing tests only need to confirm that horizontal and vertical restore and float exactly as before.